The getView method in PayListAdapter is hard to read. It is full of throwaway locals with meaningless names like localView1, str2, i, j and l, plus copies that only repeat another variable. All it does is inflate a pay item, set its logo and name, and attach a click listener, but that is hard to see. I want it rewritten so a reader can follow it at a glance, with exactly the same behaviour for every list position.

Right now getView inflates R.layout.pay_item and finds the image and title views through R.id.image and R.id.title, each held in an int temporary first. It builds the drawable name "paylogo_" plus the item's logoId with an explicit StringBuilder. It then copies that string and the literal "drawable" into more locals before calling getIdentifier on the activity's Resources with the activity's package name. Finally it sets the title from the item's name, copies the root view into localView2 only to attach a PayItemClickListener with the position, and returns localView1. Nothing is wrong in what it does. The noise is the only problem, and the same cleanup is going into LoginLayout, RegLayout, PayResultHandler and RegisterRunnable.

I'll give the locals meaningful names (view, logo, name, logoName), inline the resource ids, and build the logo name by plain concatenation, which produces the same string. With the Resources temporary gone, the import of android.content.res.Resources becomes unused and goes too. I'm not changing the inflate call, the null parent, the per-call lookup or the listener construction. Caching views or resource ids is a different change. The existing comments about logo lookup and the position passed to the listener still apply and stay. A test should check that for a given position the inflated row shows the "paylogo_<logoId>" drawable and the item's name, and that a click reports that same position.